The speech-result model parses its `result` JSON through helpers with unclear names, `p` and `a_2`, which makes the parsing hard to read and maintain. It should use the Gson API directly, alongside the related model and networking code that is moving to the real library names, while parsing exactly as before.

`toAsrResult` takes `result`, a string that holds a JSON array of sentences. It parses it into `List<YdSentence>` with `p().a(result, object : a_2<List<YdSentence>>() {}.type)`, then maps each sentence to a `Result`. The names are unclear. From how they are used, `p` is probably a Gson instance and `a_2` a TypeToken. I will swap in `Gson().fromJson` with an anonymous `TypeToken<List<YdSentence>>` subclass. I keep the anonymous subclass rather than passing a plain class, because only the subclass keeps the generic list element type at runtime. Nothing after the parse changes, including `word_timestamps!!.first()`.

Other code is moving too. `StringAsNullTypeAdapter` now implements Gson's `JsonDeserializer`, and the WebSocket code now uses OkHttp types. The Gson and OkHttp dependencies need a look in the build. I should also check whether any code builds a Gson with that adapter registered, since a plain `Gson()` here would skip it. A test should feed a sample sentence array and confirm the mapped `Result` fields match what they were before.